The gift card, order and coupon code no longer builds now that the shared helpers it relies on (the gift card state holder, the login service, the API factory and several beans) are written in Kotlin. Callers still use the old Java-style accessors. The redeem step must compile again and keep sending the same babyId, monthAgeId, userAddressId and giftCardNo values, and switch babies in the same cases.

Today exchangeGiftCard reads the card number, month age id and baby id through GiftCardManager.getInstance() and stores them in a HashMap<String, Any?>. After the redeem succeeds it reads loginService?.currentBaby as a property. With the helpers now in Kotlin, the singleton is probably exposed as an `instance` property, and the current baby is reached through a getCurrentBaby() function rather than a synthetic property. The old calls therefore no longer resolve. repository.redeemGiftCard probably now expects a string-to-string map, so I narrow the map to HashMap<String, String>. That only type-checks if monthAgeId and giftCardNo are non-null Strings on the manager, and I still need to confirm that.

I am only changing how values are reached, not what gets sent. userAddressId still comes from address?.id.toString(), so with no address chosen it is still the text "null". The baby switch still happens only when a current baby exists and its id differs from the card's babyId. The sibling screens need the same treatment: the step-one fragment, the gift card fragment, both order view models and the coupon repository, which moves to ApiFactory.instance. A test should pin down three things: the exact map contents sent to redeemGiftCard, including the "null" address case, that changeBaby is called only when the ids differ, and that it is not called when there is no current baby.